The validator properties on the webkit app config classes carry "is" prefixes (isInternalDeeplinkValidator, isDeeplinkSafeValidator, isUrlAuthorizedValidator), which makes them read like booleans even though they hold validator objects. Callers already expect the unprefixed names. The public app config is also typed with unrelated or ad hoc types instead of the shared uri and useragent abstractions. The property names and their types should be consistent across both config classes, so the configuration reads and compiles coherently.

WebkitComponentAppConfig declares internal deeplink, deeplink safety and URL authorization validators as isInternalDeeplinkValidator, isDeeplinkSafeValidator and isUrlAuthorizedValidator. They are typed UriFilter, UriAcceptor and UriMatcher. Its merge copies each one with elvis fallback to the receiver's value. WebkitAppConfig is in a worse state. It has the same "is" names, but the types are EditableInputFields, DeeplinkSafeValidator, TrackFilter and UrlAuthorizedValidator. Code such as DefaultUriClassifier and PageNavigator already reads config.urlAuthorizedValidator and config.deeplinkSafeValidator, and it calls isValid or isSafe on them. So the names and types have drifted apart. I'm dropping the "is" prefix in both classes instead of renaming the callers, because a validator object is not a boolean.

In WebkitComponentAppConfig the change is mechanical. I rename the three properties and the matching merge arguments. The merge precedence stays the same: the incoming value wins, the existing one is kept when the incoming is null, nativeActions are concatenated and interceptors are merged. The same rename goes into WebkitAppConfig's primary constructor, its secondary constructor and its merge, plus the isComplete extension. WebkitAppConfig also moves to the UriFilter, UriAcceptor, UriMatcher and UserAgentProvider types. Call sites then switch to accepts(uri), including UrlAuthorizer, which takes a UriMatcher. Kotlin callers using named arguments break, so any remaining users of the old names still need a look. A test should check that merge keeps the right validator when either side is null, and that isComplete turns false when any one validator is missing.